The About screen's click handling still refers to the old camelCase view IDs (releaseLayout, privacySettingLayout, updateLayout, commentLayout). The IDs are now snake_case, so the screen's rows need to open their targets again under those names.

Today AboutActivity.onClick matches v?.id against R.id.releaseLayout, R.id.privacySettingLayout, R.id.updateLayout and R.id.commentLayout. These rows open the version explanation page, open privacy settings, run updateManager.checkUpdateInfo(true), and launch a market intent. The project is moving view IDs to snake_case, and PrivacySettingActivity's item IDs are taking the same form. Once the layout IDs are renamed, the old references will probably not compile, or they will point at IDs that no longer exist. I only need to switch each branch to release_layout, privacy_setting_layout, update_layout and comment_layout. I keep the behaviour the same rather than going through view binding, because the `when` dispatch is already set up.

What else has to change: the layout XML IDs for this screen must be renamed to match, and I still need to check that. I also need to check where the click listeners are registered, since those lines may use the old IDs or binding property names. A test should tap each row and confirm that it routes to the same target as before.